When the widget configuration screen is rotated, or otherwise recreated, before the user saves, the widget's settings get wiped as if the screen had been abandoned. The option screen can also show or write values that are not the widget's own. Settings should survive recreation and belong to the widget being configured.

Right now onDestroy in WidgetV2Configure clears the widget's shared preferences whenever widget_creation_successful is false. onDestroy also runs on a configuration change such as rotation, so anything the user has entered is thrown away even though the screen comes straight back. The fix is to also require isFinishing(). A real exit, whether through back, the back dialog or a cancel, still cleans up, and a recreation keeps the settings. I'm checking isFinishing() rather than something like saving to instance state, because the settings already live in per-widget SharedPreferences. The Javadoc and comment on the flag need updating to match.

In the preference fragment, addPreferencesFromResource runs before setSharedPreferencesName. That means the preferences bind to whatever store is the default at inflation time, not the widget's own file. The name has to be set first. Tests should check three things: rotating before saving keeps the values, backing out still removes them, and the option screen reads and writes the file for the widget ID.